The reader tests, the chapter-unlock tests among them, look up dialogs straight from Robolectric's latest-dialog record and press views with a bare performClick. That grabs whatever dialog was last created, even one not yet showing or already gone, and it presses views a user could not reach. Other suites, like the library tests, do the same in their own way. I want every suite to find the showing dialog and press views the way a user would, through one shared path, so failures point at the app and not the test.

Today the unlock test presses the pay button, then reads ShadowDialog.getLatestDialog() and asserts isShowing. In the purchase test it keeps that dialog and calls performClick on R.id.ll_purchase twice, once before the unpaid return from Play's sheet and once after BillingClient.setTestPurchase(true). The reader helpers click, clickAgain and clickInDialog sit as top-level functions in the reader test support file and also use a raw performClick. A raw click ignores whether the view is shown, and the latest-dialog lookup does not wait for the dialog to appear. LibraryTest works around this with its own waitFor casts to CustomDialog or DialogLibEditView. So each suite guesses at timing differently.

I want one shared way to get the showing dialog, from the common test package that already holds tap, and I want every press to go through tap. In this file, dialog().dismiss() replaces the assert-then-dismiss pair, and both purchase presses go through tap on the dialog's R.id.ll_purchase. I move click, clickAgain and clickInDialog into ReaderTest so they can build on tap. clickAgain still idles the main looper for 1100 ms first, to get past ClickUtils' one-second debouncing. The local await helper leaves the reader support file. This test still calls await, so it probably needs to come from the shared package now, which I still have to check.

The await that waits for a showing PayFeedbackDialog keeps its ShadowDialog lookup and its type check, so the ShadowDialog import stays. The tests should still pin down the balances and the unlocked-chapter map after the purchase, just as they do now.